The MVP contract interfaces in lib_network carry misspelled names such as SMSContact, FaceContact, PhoneContact, AdvisoryOrderContanct and AppointmentContanct. Rename them all to the standard "Contract" spelling and update every View and Presenter that uses them, so the codebase stays searchable and consistent.

Each screen in this module implements a nested View interface from a contract in lib_network's mvp packages. SMSFragment imports com.example.lib_network.mvp.Face.SMSContact and implements SMSContact.View, and SMSPresenter extends SMSContact.Presenter. The contracts are spelled two wrong ways, "Contact" and "Contanct", so searching for "Contract" misses them. Contact also reads as an address-book concept, and that misleads readers. Adding typealiases with the correct names would leave both spellings in use, so I am renaming the interfaces outright.

The rename is purely mechanical, and the nested View and Presenter members keep their names. Every import and every implements or extends clause has to follow, in Kotlin and in Java files alike, for example CaptureActivity3, P2PDocMessageActivity and SystemMessageActivity. Some presenters, such as AdvisoryOrderPresenter, live under com.alvovan.network, and those still need a check. There is no behaviour to test. A clean build of every module is the check, and a search for leftover "Contact" and "Contanct" names should find none.